The remote-config entity for logger settings no longer compiles against the current shared libraries. The klock time API, the logger config type and the whitelisted-logs config have moved or been renamed: constructor parameters are named differently and the logger config type lives in a different package. This file needs updating so the module builds again. Defaults such as the 120-hour backup retention must stay as they are, and decoding and mapping must behave exactly as before.

This file maps the serializable remote config onto the logger library's config types. Today the default backup retention is computed with `TimeSpan.fromDays(5).hours`. The `LoggerConfig2` type is imported from `logger.android`. The whitelist mapping builds a `DeviceVersionChecker` with `partialDeviceIds` and passes it as `enable`, and the top-level mapping passes `uploadLogsGcsBucketName`. Other modules have moved on, so these names no longer resolve. The logger config now lives in `app.upload2` as `LoggerConfig`, so I import it under the `LoggerConfig2` alias to avoid clashing with this class's own name. The checker takes `deviceIdEndingWith`, the whitelist config takes `enabled`, and the bucket parameter is spelled `uploadLogsGCSBucketName`. For klock I switch to the extension style, `5.days.hours`, which still gives 120. The sibling order-allocation config already makes the same move with `15.seconds`.

This is a rename-only migration. I keep the field values and the behaviour the same and keep the `LoggerConfig2` alias so the rest of the file doesn't have to change. `WhitelistedLogsConfig` is still referenced through `logger.android`, and I should check that it really still resolves there. I should also check that `continuesLoggingConfig` keeps its name on the new type. A test should pin down two things: the retention default stays at 120 hours when the key is absent, and `toKMP` carries the bucket name, the device-id suffixes and the whitelisted logs through unchanged.